The present block class is cluttered with casts that add nothing. The block passes itself as `(Block) this` when scheduling a tick. The four item drops cast `i`, `j` and `k` to double when the constructor would widen them anyway. The static block field wraps part of its setter chain in an extra `(Block)` cast and nested parentheses. This noise makes the code harder to read and maintain. The class should read cleanly with only the casts it actually needs, and the behaviour must stay exactly the same.

Today `BlockPresent` schedules a tick by calling `world.func_175684_a(new BlockPos(i, j, k), (Block) this, this.func_149738_a(world))`. The class is a Block, so the upcast to Block does nothing. The activation logic spawns four `EntityItem`s, each guarded by `!world.field_72995_K`. Each one is built with `(double) i, (double) j, (double) k`. Those are int coordinates, and Java widens int to double on its own when the only matching constructor takes doubles. The static `block` field builds the instance through a chain of setters. It casts the intermediate result of `func_149663_c("Present")` to Block before going on to `func_149713_g(0)`. The comment above the field says the setters return Block, so that inner cast is redundant as well.

My plan is to drop each of these redundant casts and keep everything else as it is. The one cast I have to keep is the outer `(BlockPresent)` on the field initializer. The chain's static type is Block, so without it the field assignment would not compile. The comment explains that this cast holds only because each setter returns the same instance. I am not changing what the chain returns, so that still holds.

The risk is overload resolution. If `EntityItem` or the tick-scheduling method had an overload that an int or a plain `this` would now bind to more closely, removing the cast could quietly change which method gets called. I still need to check the signatures of both against the project's mappings. I expect a single double-based constructor and a single Block-typed parameter, in which case the calls bind exactly as before. The same check applies to `func_149713_g`: it has to be reachable on whatever type `func_149663_c` returns.

Nothing about the behaviour should change. The block still drops the same four items with the same pickup delay of 10. It still only spawns them when `world.field_72995_K` is false. It still schedules its tick with the same delay. A test should confirm that activating the block produces exactly four entities of `Items.field_151153_ao` at the block's coordinates. It should also confirm that `block` is a `BlockPresent` with the same hardness, resistance, light level, name and creative tab as before.